Starring a speaker in the speaker list flips the heart icon and updates the on-screen state, but the like never reaches the backend. After a reload the Favourites tab, which shows the speakers the user likes, therefore still omits that speaker. Starring or unstarring a speaker from the list should record the like or unlike on the server for the current event.

Today the click handler in SpeakerListAdapter toggles the drawable and the in-memory favouriteIds set. It then calls FavoriteManager.removePonentFromFavorites(sp.getId(), "2") or addPonentToFavorites(sp.getId(), "1"). Neither call receives mEventID or any listener, so it probably only touches local storage and the backend never learns of the change. FavoriteManager already has manageFavourites, which takes the event id, a type, the item id, a VolleyResponseListener and the user-back listener. I route both branches through it with type 1 for speakers, passing listener and mListenerUserback, and null for the last argument. I use the same call for both branches because manageFavourites appears to decide add or remove by itself. I still need to confirm that in FavoriteManager, and that 1 is the speaker type.

The local icon swap and the favouriteIds update stay as they are, so the UI keeps responding immediately without a reload. The test should pin down the whole flow. It stars speaker 602 from the all-speakers list as an attendee, then waits until the backend's events/101/speakers/likes response contains "602". Finally it checks that the Favourites tab lists two speakers.